The listener and task classes around KaraokeActivity and several fragments each copy a static DEFAULT_INDEX or DEFAULT_FLAG into a local variable that is never read. This is noise that confuses readers and triggers unused-variable warnings. Remove these dead locals without changing behavior.

In the run method of KaraokeActivityTask, case 0 and case 2 each assign KaraokeActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2). Neither local is used. The branches then call updateControlsVisibility or refreshRecords after the checkNotNullParameter call. The same unused pattern shows up in LiveDataObserver, KaraokeClickListener, SongPlaybackObserver, KaraokeActivityHelper and PlayItemMenuClickListener. So I am cleaning this up across all of them, not in one file only. Reading a static int constant has no side effect that matters here, so dropping the assignment leaves each branch's behavior the same.

I am not removing the constants themselves. Other code may still refer to DEFAULT_INDEX or DEFAULT_FLAG, and that still needs a look before anyone deletes them. No new test is needed. The existing behavior of each switch branch should stay exactly the same, and a build with no new unused-variable warnings is enough to confirm the change.